The downloads screen's options popup has fallen out of step with the download-list code it talks to. The download view now reports network availability as a call, not a property. The downloads list's options callback now hands over its arguments in a different order and may pass no item. As a result, the popup wiring in the video features view no longer builds. It also needs to reach the shared presenter from outside its own private scope. The goal is a popup that behaves as before: the same Retry, Resume and Renew visibility rules and the same download-error popup conditions.

Today `AppVideoFeaturesView` reads `isNetworkAvailableToDownloads` as a property in four places. Three are in the downloads popup menu, gating Retry, Resume and Renew. The fourth is the condition that decides whether to show the download-error popup after too many retries or a lack of space. In `DownloadView` that member is now a function, and `isWifiConnected` is changing the same way. Every read has to become a call. The logic around each read stays as it is: Retry shows for an error with network, Resume for a user pause without error and with network, and Renew for an expired download with network that is not already waiting to renew.

The recycler wiring passes a lambda to the downloads adapter, and that lambda takes `(playlistItemData, anchorView, _)`. The adapter's options callback probably now supplies the anchor view first, an unused second value, and the item last, with the item nullable. This fits the Java-facing shape that `PlaylistItemData` and the activity's `onSelectItem(PlaylistItemData?)` are taking on. Simply reordering the parameters would not compile against a nullable item. I could force it with `!!`, but a null item has nothing to build a menu for, so I guard with `playlistItemData?.let` and skip the popup when it is absent. `showDownloadsPopupMenu` keeps taking a non-null item, so its body does not need null checks.

`getPresenter()` is private in the interface and returns `BasePresenter.getInstance()`. I am dropping the private modifier so that code outside the interface's default methods can reach the same presenter. That is probably the downloads list or implementing classes that need `loadString` for menu titles. It remains a thin accessor to the singleton, so widening it changes no behaviour. I still need to check the implementors of `AppVideoFeaturesView` and `DownloadView` in the rest of the project. Any leftover property-style reads of the network flag, and callbacks still typed `(Boolean?)`, need the same treatment.

Tests should cover the following:
- An options tap with a null item shows nothing and does not crash.
- An options tap with an item anchors the popup on the passed view.
- Retry, Resume and Renew visibility follows the network-availability call under each combination of error, user-paused, expired and waiting-to-renew.
- The download-error popup still requires network availability, a resumed view, the armed one-shot flag and no popup already showing.